When fetching a song's lyrics, a failed shared-resource request leaves the song stuck. This happens when the request itself errors, or when it succeeds but its reply has a nonzero code or no data. The caller's lyric callback never fires, and later lyric requests for that song return early. Failures should be reported to the callback, and retries should work.

Right now, inside getKrcLyricForSongID's shared-resource callback, the only forward path is when errorCode is 0 and the parsed ZGKTVRequestSong has code 0 and non-null data. In that case it calls getLyric with the krc token. Every other outcome falls through and does nothing. A nonzero errorCode, a nonzero reply code, or null data all leave songID in onGetLyricMap and the stored callback in onGetLyricCallbackMap. The existing comment already admits this: the callback is never invoked, and later calls for that song bail out early.

My fix is to return right after calling getLyric on the success path. Every remaining path then removes songID from onGetLyricMap, removes and invokes the stored callback with an error code and null lyric, and null-checks the callback in case it is missing. For the reply-level failure I report the reply's code when it is nonzero. Otherwise, meaning code 0 but null data, I report -1 so the caller doesn't see a misleading 0. I also update the comment.

Tests should cover three cases. A transport error reaches the callback with that code. A reply with a nonzero code reaches the callback with that code. A reply with null data yields -1. In all three, a second request for the same song should not return early.